When the name field in the service editor gains focus, the editor opens a generic parent-view sheet instead of the service-duration picker. It should open the duration sheet, where the user picks hours and quarter hours. The focus listener should also work with any screen in the app, not just those built on the old base screen class.

Right now FocusChangeListener keeps a BaseActivity host. On every focus gain for the service-editor case it builds a ParentViewFragment, shows it in R.id.top_parent_view through the activity's fragment manager, and then sends focus back to nameField. The screen hierarchy is moving: the picker screens' BaseActivity now sits on app.ui5.BaseActivity, and the client BaseActivity extends base.BaseActivity. So I am widening the host type to CompatActivity, the more general type, which probably sits lower in that chain. That way every screen the listener serves can be passed in without a cast.

For the sheet itself, I will use the duration sheet from the sheets package. It needs its activity to be a ServiceDialog.Host, so ServiceEditActivity probably needs to implement that and provide getService and refresh. That still needs a look. The sheet still opens on every focus gain, not only the first.

A test should check three things. Focusing the field shows the duration sheet in top_parent_view. Saving 2 hours and 45 minutes stores 2.75. The sheet then closes.